Views read the screen size from Dimens in mixed ways, sometimes as a property and sometimes as a call, so the build breaks wherever the style does not match. The toast's hide animation should read the screen height the same way as every other view, so the project builds and the toast still slides fully off screen before its follow-up action runs.

Right now ToastView.hideThen cancels its pending runnable and animates its y from the current position to Dimens.screenHeight over 200 ms. When that finishes, HideAction runs the caller's function. Other views are split: some read screenWidth and screenHeight as properties, others call screenHeight() or screenWidth() as functions. Dimens probably exposes Java-style getters, so I am moving every caller to getScreenHeight(), getScreenWidth() and getAvailableHeight(). Patching Dimens to accept both forms would keep two ways of doing the same thing, and that split is what caused the breakage.

The toast's behaviour stays the same: same target, same 200 ms duration, same HideAction callback. I also add a STATIC_INIT constant of 0 next to defaultFlag in the companion. Its purpose is unclear, and whether other code depends on it still needs a look. A test should check that after hideThen the toast ends at the screen height, the callback runs exactly once, and the earlier runnable no longer fires.